The Robolectric tests in this project each carry their own private copy of the same "pump the main looper until a condition holds" helper. Two test classes in the news tab and feed container use one poll-and-idle loop, and the article, blog post and article-ads tests repeat a slightly different idle-with-clock loop inline or privately. The two rate-card tests in the news tab test also repeat the same setup that seeds a first session before opening the tab. I want each waiting helper defined once and shared by the tests that need it, and the duplicated rate-card setup folded together. That way a fix to the wait only has to be made in one place.

Today the news tab test class has a private `await` that idles the main looper, checks `done()`, sleeps 50 ms, and repeats up to 200 times before asserting "timed out". The feed container test has a byte-identical private copy. The two rate-card tests, `aReaderWhoDislikesTheAppSendsFeedbackFromTheRateCard` and `aReaderWhoLikesTheAppIsSentToTheStorePage`, each open with the same three steps: set `count_sessions` to 1 through `PreferencesImpl`'s `intPreference` delegate, then call `openNewsTab()`. The article side has its own copies of a different loop. That one runs up to 150 times, checks first, sleeps 100 ms, then calls `idleFor` 300 ms. It appears privately in the news activity and blog post tests and inline in the article ads test.

I am keeping the two loops separate and not merging them into one. They behave differently. `await` fails loudly on timeout. `idleUntil` returns quietly, and it also advances the looper clock, which the article tests probably rely on for delayed work. Forcing one shape on both could change what those tests observe. So I move `await` out of the class to the top level of this file as `internal`, and its body stays the same. Since the feed container test lives in the same package, it needs no import for it. `idleUntil` likewise becomes a top-level `internal` function next to the news activity test. The blog and ads tests import it from `etalon.sports.ru.news.post`, and they drop their now-unused `Looper` and `Duration` imports, the ads test its `shadowOf` import too. `internal` keeps both helpers inside the test module.

For the rate-card duplication I add a private `openNewsTabAfterAFirstSession()` that holds the session seeding and the tab opening. The `@Config(instrumentedPackages = ["rateapp"])` annotations stay on the tests themselves, because the fresh class loader is what makes Remote Config read the seeded count. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers match the old private ones.